TvLessonPresenter's network success and failure handlers no longer line up with the callbacks the shared network subscriber now invokes, so lesson results and errors may not reach the view. The handlers should run again so the list updates on success and the error view appears on failure.

Today the anonymous FZNetBaseSubscriber in TvLessonPresenter overrides onSuccess and onFail under @Override. The subscriber's overridable hooks are probably now showMiniToastDialog for a response and showToast for a failure message. The other presenters that change with this one, such as FZMyWalletPresenter, HistoryPresenter and CooperationPresenter, all move to those names. Left alone, this presenter's overrides would either fail to compile or never be called. I am renaming the two overrides to match, not changing the base class back, because the rest of the codebase already follows the new names. I keep the bodies as they are, including the calls to super.onSuccess and super.onFail. I still need to confirm that the base class keeps those two methods.

The behaviour must not change. The old list is replaced only on success, so a failed refresh keeps the old rows while view.showError runs. A test should check two things. A successful response must replace the lesson list. A failure must call showError and leave the existing rows in place.